A read-write database task run while another transaction is already open on the thread currently opens a second transaction on a fresh entity manager, and it commits or rolls back independently. A thread should hold one transaction at a time, with nested read-write work joining the open transaction so the outer owner decides the commit.

Today execReadWriteTask always builds a new CmfEntityManager from emf, begins, and commits on return or rolls back on throw. The class comment says only read-only tasks join a transaction already open on the thread. So a read-write task nested inside one, for instance work done while retrying a command on an existing em, runs in a separate transaction. Its writes are committed even if the outer work later rolls back, and it may not see the outer transaction's uncommitted changes. The fix is to check CmfEntityManager.currentCmfEntityManager() first and, when it is non-null, run the task on it directly and leave the commit to the owner.

Throwing on nesting or adding a "requires new" flag are the alternatives. I prefer joining because it matches how read-only tasks already behave. On the joined path an exception propagates without a rollback here, and the owner handles it. A joined read-write task inside a read-only owner is always rolled back, which is probably right but needs a look at callers. The class comment must change to say that either task joins. Tests should pin down that a nested read-write task uses the same entity manager, that it commits nothing on its own, and that its writes disappear when the outer task throws.